App lock and intruder selfie are leaving the app, but the home screen tests still drive them. One test taps the app lock icon and expects the guide or the app lock home screen. Another locks a package through a jump intent. The deep-link jump table still expects the app lock and intruder selfie targets. These tests pull in app-protect classes, a preference key and usage-access setup that no longer belong in the product. The home tests should cover only the features the app still ships, so the suite builds and passes without any app lock code.

The home test class currently holds two tests built only around app lock. The first, appLockIconOpensGuideOrAppLock, clicks the R.id.jt entry. It checks that GuideAppProtectedActivity starts with the "Resident entry" source extra, that the R.id.ju icon drawable changes, and that PREF_KEY_MAIN_APP_LOCK_ICON_CLICKED is stored in the "optimizer_main" preferences. It then sets a password through AppLockProvider and expects AppLockHomeActivity. The second, appLockJumpWithAPackageLocksItInPlace, grants usage-stats access through the AppOpsManager shadow, sends an EXTRA_VALUE_APP_LOCK jump carrying a package name and label, and checks three things: no screen opens, the package ends up locked, and a toast built from R.string.sb appears. The shared jump table also maps EXTRA_VALUE_APP_LOCK to the guide and EXTRA_VALUE_INTRUDER_SELFIE to IntruderSelfieActivity.

All of this depends on the app-protect module: AppLockProvider, the guide activity, the intruder selfie activity, and the home screen's app lock icon state. With the feature going away, these tests have no behaviour left to check, and they probably stop compiling once those classes are gone. The fix is to delete both tests outright and drop the two app lock rows from the jump table.

I considered keeping the two jump rows and expecting null, the way EXTRA_VALUE_BIG_FILES is already listed. That would pin down that a stale app lock deep link is ignored. I'm not doing it. Those jump values are probably no longer handled as named cases at all, and a null row would keep feature names alive in the tests for a feature that no longer exists. The BIG_FILES row stays as it is, so the table still checks that some jump leads nowhere. The remaining rows stay unchanged: memory, junk, battery save, data thieves, the organizer entries and the done page. They still check that each jump reaches its screen.

Once the tests are gone, several imports become unused and should go: AppOpsManager, Context, Drawable, Process, the three app-protect classes, Preferences and assertNotSame. Intent and ImageView stay in the imports. assertNull stays because other tests still call it. ShadowToast may have been used only by the deleted locking test, so whether its import is still needed deserves a look. The same goes for ActivityController, although the jump-table test still uses it.

The same cleanup reaches other test files. The drawer test loses the check that the side-bar entry labelled R.string.qf opens the app lock guide with ENTRANCE_VALUE_SIDE_BAR, along with the guide import. The session receivers test stops touching BoostSessionPrefs and now only checks the battery saver: that a recent save stays valid on a quick return and an old one does not. Its class comment and inline comments are reworded to mention only the battery save. That suggests the boost session preferences are being dropped in the same sweep. Any other test that references AppLockProvider, the app lock icon preference key or the intruder selfie screen probably needs the same treatment.

After this, the home tests should pin down the behaviour the app still has. Pressing back twice still exits, and each jump extra in the table still leads to its target screen, with BIG_FILES leading nowhere. I'm not adding a replacement test for the icon slot. What the home screen shows there now is outside this file, and asserting on R.id.jt or R.id.ju without knowing that would be guesswork.